Sharing a network image to WeChat leaks the HTTP stream that is opened to download the picture, because it is never closed. The thumbnail step can also recycle a bitmap that is still needed. Image sharing should release its stream and not break its own thumbnail.

Right now the image-sharing path calls `new URL(url).openStream()` inline inside `BitmapFactory.decodeStream(...)` and passes the result straight to `weixin_pubimgsend`. Nothing keeps a reference to the stream, so it is never closed. Each share leaves a connection and its buffers open until garbage collection gets to them. The fix is to hold the stream in a local and close it in a finally block around the send. The surrounding catch still reports "微信发送异常！" when something fails. I'm not moving to try-with-resources, because the app probably targets API levels where that isn't available.

In `weixin_pubimgsend`, `Bitmap.createScaledBitmap(bmp, 150, 150, true)` can return the same object when the source is already 150x150. The code then calls `bmp.recycle()` unconditionally, which recycles the thumbnail before `bmpToByteArray` reads it. I'll recycle only when `thumbBmp != bmp`. Tests should cover a 150x150 input that still produces thumbData, and check that the stream is closed even when decoding throws.